Several boolean checks in the movie player code are written awkwardly. They compare against true or false, and one mixes a non-short-circuit & with a != false test. These forms hide intent and draw linter warnings. The checks should read as plain boolean conditions and behave exactly as before.

Right now the music-extension loop tests url.endsWith(type) == true. The subtitle-scaling branch wraps videoWidth != 0 & videoHeight != 0 in parentheses and then compares the result != false. Both evaluate correctly, but the second is the worse of the two. The bitwise & evaluates both operands, and the != false adds nothing. A reader has to stop and check whether & was meant. Related spots elsewhere (DEBUG == true and a ternary yielding true : false) are being cleaned the same way.

I am rewriting these as the bare boolean and as &&. I am not restructuring the logic around them, because the point is readability with no change in behavior. Switching & to && is safe here because both operands are plain int comparisons with no side effects, so short-circuiting changes nothing. A test should pin down two things. First, ratioW and ratioH stay 1.0f when either video dimension is zero. Second, music detection still matches case-insensitively on the lowercased path.